The click-listener parameter of ArchiveFileManager.addImage2Container is named mOnclickListener. The "m" prefix marks a member field, and the casing is irregular. Readers can mistake it for a field. It should read as an ordinary, correctly cased parameter, with behaviour unchanged.

addImage2Container first clears llParent. It then walks the paths array and, for each non-empty path, tags an image view with that path, sets its icon, and attaches the listener it was given. That listener arrives as a parameter called mOnclickListener. The m prefix is the convention for instance fields, which is odd on a parameter of a static method. The lowercase "c" also differs from the platform's OnClickListener spelling. I am renaming it to onClickListener and updating its one use in setOnClickListener.

This is a local rename, so callers are unaffected: Java passes arguments by position, and the method signature keeps the same types. I am making similar naming cleanups elsewhere at the same time, such as mInstace becoming mInstance in EMClientManager. There is no logic to test here. The existing behaviour, where every non-empty path gets a view wired to the passed listener, should simply still hold after a compile.